Tests and other callers cannot reach the modal, dialog and drawer open flags or the current destination id in AppUiState, because they are private. We want these states reachable from outside the class, so that canMarkAsRead can be driven and checked directly.

Today modalOpenState, dialogOpenState, drawerOpenState and destinationId are private MutableStateFlows inside AppUiState. Outside code can only affect them through whatever the class offers, while visibleState is already a public MutableStateFlow. I want to set each input directly and watch how canMarkAsRead reacts. The simplest route that matches the class's own style is to drop private on these four and expose them the same way visibleState is. sheetOpenState stays private. I could add setter functions or expose read-only StateFlow views instead, but that means more surface for the same goal.

The catch is that anyone can now write these flows, so the documented rules matter more. A destinationId of -1 matches no destination, which keeps canMarkAsRead false until a real destination is set. An open dialog does not block marking as read. A test should pin both rules, and should also check that an open modal or drawer does block it, if those flows feed canMarkAsRead. Several repositories and data sources are loosening visibility in the same way, probably for the same reason.